The buildRef methods in our page and form classes each give the shared attribute and node tables a different throwaway local name: v and p here, F_ and F in one page, _r and _n in another. Comments in the form classes refer to yet another name, r[n]. A reader moving between these files has to re-learn the alias every time, and comments that describe indices use a name no code actually has. I want buildRef to refer to these tables consistently, by names that match what they are, without changing any wiring or behaviour.

In Page__BJH005SE__sid1.buildRef, the method copies formRoot.attr into a local Attr[] named v and formRoot.node into a Section[] named p. It then calls initSubNodeHash, calls super.buildRef when buildRef_hasBeenCalled is false, and has each subNode build its references. After that comes a long run of v[n].setExpr and v[n].setObserver calls. Examples are the constant expressions on 307, 308 and 312, the ExprGtInt and ExprEqqInt tests on 316, 328, 330 and 336, the four-way sum on 318, and the SiffraSomText_172 call on 320. Nothing is wrong with the logic. The problem is only that v says nothing about what it indexes, and the other pages use different single-character or underscored names for the same two tables.

The obvious fix is to name the locals after the fields they alias: attr for formRoot.attr and node for formRoot.node. A reader then sees attr[322] and knows at once that it is the form-wide attribute table indexed by attribute number. The comments already talk about attributes by number (for example "307 is Pag.FirstAttrNo" and "Observed by 318, 328 and 336"), so they read the same way after the rename. I considered dropping the locals and writing formRoot.attr[n] inline. That would make every one of these long nested expressions noticeably longer and noisier for no gain. A short local that matches the field name is the better trade.

The rename has to cover every use inside the method. That means every index read, every VariableAttr argument, and every element inside the new AttrRef[] observer arrays, such as the five-element list on 322 and the three-element list on 318. One missed v would fail to compile, so the compiler catches omissions. A mistyped index would not be caught, so I rename mechanically and change no index or order.

There is one subtlety. If Page, or a class above it, has its own instance field called attr or node, the new locals shadow it inside buildRef. Any reference in the rest of the method that meant this page's own field would then silently resolve to formRoot's table. The p local has no use in the part of the method I am editing, but the tail of buildRef, after the subNode setExpr calls, still needs a look for any bare attr or node that relied on the field. The same check applies in the other page classes getting the same rename.

Other files need the same treatment. Page__BUA002__sid14 uses F_ and F. Page__BTM0010221__sid11 uses _r for the attribute table, which gets renamed, and _n for the node table. The comments in Form__BAB640 mention r[806], r[n], r[337], r[339] and r[341]. Those should say attr[...] so they match the code they describe, while the numbers and the size reasoning (807 entries) stay as they are.

Since behaviour must not change, a test should pin down the wiring rather than the names. After buildRef runs on this page, attribute 316 should observe 34 and 33. Attribute 318 should observe 28, 27 and 320. Attribute 322 should list 330, 40, 316, 318 and 39 in that order. Attribute 330 should evaluate true when exactly one of 338 and 322 is 1 and the other 0. Attribute 316 should evaluate true when both are 1. A clean compile of all touched page and form classes is the other half of the check.